The LoanPlan message class, and its Builder especially, is full of explicit casts that add nothing. Every builder mutator casts `instance` back to `LoanPlan` before calling the field method. `newBuilder(LoanPlan prototype)` casts the result of `createBuilder` to `LoanPlan.Builder`. The generic base classes already give these expressions the right type, so the casts are noise. They make the class harder to read and they hide type mismatches instead of exposing them. We want the class to read cleanly, with no change in behaviour, and to match the sibling message classes that are getting the same tidy-up.

The Builder extends `GeneratedMessageLite.Builder<LoanPlan, LoanPlan.Builder>`, and LoanPlan extends `GeneratedMessageLite<LoanPlan, LoanPlan.Builder>`. Because of that, `instance` is probably already typed as `LoanPlan` inside the builder, and `createBuilder(prototype)` on `DEFAULT_INSTANCE` probably already returns `LoanPlan.Builder`. Every mutator still writes `((LoanPlan) instance).someMethod(...)`: clearInstalmentsCount, clearLoanDuration, mergeLoanDuration, setInstalmentsCount, and both setLoanDuration overloads. `newBuilder(LoanPlan)` does the same with its cast to `LoanPlan.Builder`. These are redundant downcasts. They compile to checkcast instructions that always succeed, and they bury the real call.

The fix is to delete the casts and call the methods straight on `instance` and on the `createBuilder` result. Another route would be to add typed helper accessors or to rewrite the builder by hand, but the generics already carry the right types, so plain removal is the smallest edit that keeps things consistent. I am applying the same treatment across related message classes, such as LoanPayment2's builder, the parseFrom family in LoanDebtChargingResult, and ListCategoryTransactionsRequest's builder accessors. That keeps the style uniform. The parse methods in this file probably still hold similar casts and need a look, along with any other hunks of LoanPlan.

The main risk is a type parameter that is not what I assume. If `instance` were declared with a raw or wider type, the calls would stop compiling. That would show up at build time, not at runtime, so a compile is the first check. Behaviour should not change. A test should build a LoanPlan through the builder using every setter, clear and merge, including the `TimePeriod.Builder` overload of setLoanDuration. It should also cover `newBuilder(prototype)` and check that the field values round-trip the same way as before.